In the reward list screen, when a load-more request fails with a network error or a non-OK result, the page counter still advances. The next scroll then skips a page of rewards. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now the success callback returns early when `resultInfo.isOK()` is false, and the comment says the list is kept and only the animations stop. `onError` hides `lLayout_loading` and calls `loadMoreComplete` and `refreshComplete`. Neither path touches `pageNum`. Load-more probably increments `pageNum` before it sends the request. That would explain it: after one failure the counter is one page ahead, and the following attempt asks for the wrong page, so rows are silently lost.

I'll decrement `pageNum` in both failure paths, and only when `isLoadMore` is set. A refresh probably resets the page number itself, so stepping it back there would be wrong. I considered incrementing only after a successful response instead, but that means changing the request-building code elsewhere. Rolling back on failure keeps the fix local. I'll update the comment to match. A test should fail a load-more and then check that the retry requests the same page, and that a failed refresh leaves `pageNum` unchanged.